The same "read the rest of an InputStream" loop is copied in several places: the client's HTTP response handling, jar entry hashing, and manifest digesting. We are on Java 8, so we cannot use InputStream.readAllBytes. We want one shared helper so these call sites stop repeating the loop.

Today Client, VMEventHelper and ZipTools each allocate a buffer of Tweaks.DEFAULT_BUFFER_SIZE and loop while in.read(buffer) returns more than zero. Client and VMEventHelper copy into a ByteArrayOutputStream. ZipTools feeds each chunk into a MessageDigest. Utils already holds small static helpers such as encodeToStringOrNull and currentTimeMillis, so a static byte[] readAllBytes(InputStream) belongs there. It will keep the same loop and the same "> 0" condition. A read that returns 0 on a non-empty buffer would stop early just as it does now. The helper does not close the stream; callers keep their try-with-resources.

Once the helper exists, Client can build the UTF-8 string straight from the bytes. VMEventHelper can reuse one byte array for both the SHA-256 hash and ClassMethodsDetector instead of calling toByteArray twice. ZipTools can return digest.digest on the full bytes. That buffers the whole manifest in memory rather than streaming it, which is probably fine for a manifest. The ByteArrayOutputStream imports can then be dropped from Client and VMEventHelper. A test should check that an empty stream gives an empty array, that data larger than one buffer comes back intact, and that the stream is left open.